In the settings screen, the switch that controls random matching is held in a field named as if it controlled "relation". The field is read from outside the class, for example by the settings tests, so the wrong name misleads anyone using it. It is wired to the random-match listener and reflects the user's "rand" setting. Rename the field so it says what it controls, and keep the screen's behaviour exactly as it is now.

SettingActivity keeps a public Switch field, relationSwitch. It is bound to the view with id relation_switch and given a RandSwitchListener. In refreshSettings it is checked when currentUser.fetchSetting().getRand() == 0. So everything about it concerns random matching, and only the name says "relation". Because the field is public, the settings test reads it directly: it asserts the switch is checked for a new user, clicks it, and waits until the server's "rand" value becomes 1. The misleading name reaches into that test code as well.

I'll rename the field to randMatchSwitch and update its four uses in the activity: the declaration, the findViewById assignment, the setOnCheckedChangeListener call, and the setChecked call in refreshSettings. I'm leaving the layout id relation_switch alone. Renaming it would mean editing the layout XML and possibly other references for no change in behaviour, so the field will still look up R.id.relation_switch. The listener and the == 0 meaning "enabled" rule stay as they are. Since the field is public, any outside references have to change too. The settings test needs its assertion and click updated, and I should search the project for any other uses of relationSwitch. The existing test already covers what matters: a fresh user's switch starts checked, and clicking it sends rand=1 to the server. With the new name it should pass unchanged in meaning.